The destination entity in the shared msgcommons module carries the awkward name Destination2, and that name has leaked into callbacks, listeners and sheet handlers across the app. It should be called Destination everywhere, so the entity is easier to read and discover without a confusing numeric suffix.

Right now OptionsSheetClickListener takes a Destination2 in its constructor and imports com.zendanex.msgcommons.entity.Destination2. It dispatches on the item id given to addItem in EditPoiSheet, not on the list position. The entity is being renamed to Destination in msgcommons. That means every consumer has to switch its import and its type references together, or nothing compiles: EditOptionsClickListener, EditBookmarkClickListener, UiDependencies, the home task callbacks, the search listeners and the Locatable doc comment. A typealias or a deprecated subclass would let me migrate gradually, but the callers are few and all inside the project, so a straight rename is cleaner.

In this file only the import and the constructor parameter type change. The when (id.toInt()) dispatch stays the same. Some interfaces keep a parameter named destination2. That is harmless, though it might be worth tidying later. No behaviour changes, so the real check is that the whole project compiles and that no Destination2 reference is left, including in Java files and casts such as List<Destination2>.